The premium card's view holder uses short, unclear type and member names for its view-binding delegate, its click-handler lambdas, their callback method, the unit return value and the property reference behind the binding. Sibling holders such as the radar, AQI and ad holders are moving to the real library and Kotlin runtime names. This holder should match them so it reads clearly and resolves against the actual APIs. Behaviour must not change: the binding still resolves, the premium button still leads to the premium screen for non-premium users, and closing still hides the card.

Today `PremiumViewHolder` holds its binding in a `by.kirich1409.viewbindingdelegate.d_2` built from `PremiumBindingFactory`. That factory, `PremiumButtonClick` and `PremiumCloseClick` all extend `pd.g_2`. The factory implements `od.l_2` and the click handlers implement `od.a_2`. The click handlers override `a()` and return `fd.j_2.a`. The static block builds a `pd.k_2` property reference for `binding` and then calls `Objects.requireNonNull(pd.o_2.a)`. None of these names says what it is. The same pieces in the radar holder are being renamed to `LazyViewBindingProperty`, `Lambda`, `Function0`/`Function1`, `invoke`, `Unit.INSTANCE` and `PropertyReference1Impl`, so this file should follow the same mapping.

The mapping follows from how each piece is used. The factory is built with `super(1)` and maps a view to a binding, so it is a `Lambda` implementing `Function1`. The click handlers are built with `super(0)`, so they implement `Function0`, and their callback becomes `invoke()` returning `kotlin.Unit.INSTANCE`. The property reference becomes a `PropertyReference1Impl` that takes the same owner class, name and signature plus a trailing flags argument of 0. The `requireNonNull` on the reflection factory only null-checks a static, so I drop it. I could instead route the reference through a reflection helper, but the other holders construct `PropertyReference1Impl` directly, so I keep to that. I keep fully qualified names inline, as the radar holder does, rather than adding imports.

Beyond the lines I edit, the `getBinding()` accessor probably still calls `binding.a(...)`. That call needs a look and should become `getValue(this, $$delegatedProperties[0])`, as in the ad holders. Once the `requireNonNull` call is gone, the `Objects` import may be unused. The array type `vd.e` stays as it is. The method bodies stay the same: the premium-check branch and the preference write under "K_PH_CLOSE" followed by `hide()`.

A test should check three things. First, `$$delegatedProperties[0]` names `binding` with the `HoldVipPremiumBinding` getter signature, and `getBinding()` returns a binding for the item view. Second, invoking the close handler stores true under "K_PH_CLOSE" and hides the holder. Third, invoking the premium handler while `AdConfig.isPremium()` is false still leads to `PremiumActivity.Companion.start`.